The reward coordinator can attach its bonus and rewards listeners but offers no way to detach them. They stay registered after the screen no longer needs them, and subscribing again later is blocked. Callers need a clean way to stop listening and resubscribe. The constructor should also accept a plain lifecycle owner.

Today `MultiCallback` builds its `TokenManager` from a context and an `activity` whose declared type has an unclear name. It should simply be a `LifecycleOwner`, so callers can pass any lifecycle owner. `subscribeRewards` sets `busy` and registers a `BonusListener` and a `RewardsListener` on the token manager's two database references. Nothing ever removes them or clears `busy`, so a later subscribe call is probably skipped and the old listeners keep firing.

I'll add `unsubscribeRewards`, the mirror of subscribe. It casts `target` to `TokenManager`, calls `removeEventListener` with `legacyPayload` on `uptimeMillis` and with `extensionPayload` on `autoMetadata`, then resets `busy`. Guarding on `busy` makes a call without a prior subscribe, or a second call, a no-op instead of a cast or remove on listeners that were never attached. Resetting `busy` is what lets the next subscribe add the listeners again. Callers that tear down the screen still need a look so they call this. Tests should check three things: subscribe, unsubscribe, subscribe leaves exactly one of each listener registered; unsubscribe alone does nothing; and a repeated unsubscribe is harmless.